In TaskUpdateActivity, the helper that builds the request for updating a task's progress is named `getParams`. That name says nothing about which request it builds. It should carry a name that says it builds the progress-update parameters, and the comment that points to it should match. That makes the code easier to read next to the other task screens.

Right now `commitContent` shows the "更新中..." progress dialog, calls the private `getParams` to build a HashMap with `taskId`, `deptId` and the rest, and passes it to `model.updateProgress`. The generic name hides what the map is for. Renaming it to `getProgressParams` ties it to `updateProgress`. I am only renaming, not merging it with any shared helper, because the field set belongs to this request and a shared builder would blur that.

The method is private, so the only callers are in this class. `commitContent` is one. The comment in the description TextWatcher's `afterTextChanged` also names it, saying the counter shows the raw length that this helper later trims. That comment has to follow the rename, or it will point at nothing. Behaviour stays the same: the same keys, the same trimming, and the same dismissal in `onComplete`. No new test is needed. Any existing check on the request map should still pass unchanged.